When a profile opened from the swipe cards comes back with a "FEATURED" result, the profile is dropped from the list, but the cards stay open and the home grid keeps showing stale data. Instead, the cards should close so the home grid reloads with current results.

Right now, onActivityResult for request code 1 with RESULT_OK reads the "FROM" extra. When it equals "FEATURED", it removes the entry at "INDEX" from featureArr and does nothing more. A missing "FROM" throws, and the trace is only printed. The swipe fragment stays on screen with one card gone, so the home grid underneath never learns the featured state changed. The fragment already holds swipeInterface, and its removeFragment callback probably dismisses the cards and lets the host reload. Calling it right after the removal, inside the FEATURED branch, is less work than refreshing the card adapter in place, and it leaves the reload to the home screen.

One thing to watch is that the "STAR" check still runs after removeFragment. I need to make sure that path doesn't touch views or adapters that are already torn down. I should also confirm what the host's removeFragment implementation actually does. A test should pin down that a FEATURED result both removes the indexed item and triggers removeFragment. It should also check that a STAR result does not close the cards.